The expense page's save and delete buttons are drawn by calling unclear helpers in i3.a_2 directly, while other screens are moving to the app's shared widget kit. This page should draw the same primary and destructive buttons through that shared kit, so every screen's buttons stay consistent and are easy to find.

PageContent currently calls i3.a_2.m for the "ذخیره" button and i3.a_2.n for the "حذف" button. Those names say nothing about what they draw, so anyone reading the page cannot tell which is the primary and which is the destructive style. A Widgets class in app.widgets is becoming the single home for the small widget kit, which covers chips, the card style, and the primary and danger buttons. ReviewPageContent and ChoiceListContent are moving to it as well. CommonWidgets loses its own PrimaryButton wrapper, so keeping a second path here makes no sense.

I am swapping only the call targets and adding the import. The arguments stay exactly as they are: fillMaxWidth, enabled, the padding, the null modifier slot, and the changed and defaults masks (6, 8 and 24582, 12). Widgets.PrimaryButton and DangerButton need to match the old parameter order and mask meanings. That is the thing to check, or to pin in a test: the save button still follows the enabled flag, and delete still appears only when showDelete is set.